The callbacks and flags passed down the token list are misnamed, from the screen through the scaffold and item list to each animated token card. Names like onEdit, onDelete, onAction, convertToLong and enableDelete do not match what the values are: a delete request, a rename request, a backup toggle, a haptic-feedback setting and a copy-on-tap setting. This makes it easy to wire the wrong handler when touching this code. The names should say what each value means, and runtime behaviour must not change.

Today TokenItems keeps a token list, two one-argument callbacks, one two-argument callback and two booleans. For each token it builds an AnimatedTokenCard with those five values in the same order, inside an animated visibility with a slide and fade. AnimatedTokenCard forwards them in that order to TokenCards.tokenCard. Nothing breaks at runtime, because every hop is positional. The names drift from the meaning, though. What reaches the slot called onEdit is the delete request, the slot called onDelete carries the rename request, and the two booleans are the haptic and copy-on-tap settings, not "convert to long" or "enable delete". Further up, TokenListScaffold and TokenListScreenRestart have the same problem with onLongPress, onFieldChange, onTokenAction and title.

I will rename the fields and constructor parameters, and keep every position exactly as it is. Reordering the arguments to fit some nicer naming scheme is tempting, but the callers and TokenCards.tokenCard depend on position. A swap would quietly send a rename tap to the delete handler, or flip the two booleans, and the compiler would not catch it. Both one-argument callbacks share a type, and so do the two booleans. So this has to be a pure rename, carried through AnimatedTokenCard, TokenListScaffold and TokenListScreenRestart together so the names line up at every hop. The parameter names of TokenListScreen.tokenList and TokenCards.tokenCard probably need the same treatment, and that still needs a look.

A test should pin down the wiring, not the names. The delete action on a card should still reach the screen's delete handler. Rename should still reach the rename path, and the backup toggle should still reach the two-argument handler with its token. The haptic and copy-on-tap flags should arrive at the card unswapped.